In LocalDateTimeField, the wrapped object is called `zone`, but the code treats it as a calendar. It supplies the duration field and the year used to decide whether an era year must be mapped back. The name should say what the object is, so that readers are not misled about what `set` depends on.

The field holds a `uff4e` instance named `zone`. That name appears in the constructor and in `getDurationField`, which returns `zone.durationField`. It also appears in `set`, where `zone.get(instant) <= 0` decides whether `year` becomes `1 - year` before delegating to `super.set`. None of these uses involves time-zone behaviour: the object supplies a duration field and a signed year. So "zone" tells a reader the wrong thing, and the nearby comment repeats it. I am renaming the field, the constructor parameter and the comment wording to `calendar`. The type name `uff4e` is unclear, but I am leaving it as is, because renaming the type would spread the change beyond this file.

This should be a pure rename. The bounds check against 1 and `field.getMaximumValue()`, the `<= 0` comparison and the `1 - year` mapping all stay the same. The constructor signature keeps the same parameter types, so callers probably need no changes. It is still worth a look for any reflection or other code that refers to the field by name. Existing tests of `set` for years on both sides of zero should pass unchanged, and that is what should pin the change down.